When the word distribution banner is shown again before its previous three seconds are up, it still hides on the earlier timer, so a new banner can vanish almost at once. Each new showing should get a full three seconds on screen before it hides.

Right now the show path makes the cl_distribution_word root visible and then posts a fresh lambda that calls endAnima() after 3000 ms. Nothing ever cancels the earlier lambdas. If a second banner arrives one second after the first, the first callback still fires two seconds later and hides the banner that just appeared. Every pending lambda also fires in turn, so endAnima() can run several times. Because each lambda is a new anonymous instance, I have no handle to pass to removeCallbacks.

I'll keep a single Runnable in a field, hideRunnable, that calls endAnima(). On each show I remove any pending copy of it and then post it again with the same 3000 ms delay. That way only the last showing decides when the banner hides, and endAnima() runs once for each burst of showings. I could also call removeCallbacksAndMessages on a Handler, but the view's own post and remove methods are already in use, and a cleared Handler could drop other posts. It may also be worth cancelling hideRunnable when the view is detached. A test should show the banner twice, 1 s apart, and check that it is still visible at 3 s, that it hides at 4 s, and that endAnima() runs only once.